Several things in the Gmail folder code go wrong in ordinary use. Date-restricted searches send a badly formatted date to the Gmail API, so they match the wrong messages. Listing a page with no messages, or looking up a message ID that has no match, crashes instead of returning nothing. I/O failures while reading the folder's message count skip the usual connection error handling. Nested multipart messages get their child parts attached to the wrong parent. All of these should behave correctly.

The GMAIL_API_DATE_FORMAT pattern is "dd/mm/YYYY". That puts the day first and uses mm, which means minutes, and YYYY, which means week-year. Gmail queries expect year/month/day, so I'm changing it to "yyyy/MM/dd". The list responses from the client library probably return null for messages when nothing matches, not an empty list. That makes listMessagesResponse.messages.size and response.messages.firstOrNull() throw. Safe calls fix both: a null page counts as zero messages, and the lookup returns a null ID. When opening the folder, the labels().get(...).execute() call that reads messagesTotal can throw IOException. That exception currently escapes raw, while other calls go through ioExceptionHandler with the connection. I'm wrapping that call in the same handler, inside the synchronized block, so it fails the same way as the rest.

In the multipart walk, buildPartsForMessage is called on a child messagePart but passes the top-level message as the parent. Every nested body part therefore ends up on the root. Passing the current part as the parent keeps the tree intact. Tests should check four things: the query string produced for a known date, a list response with null messages across a fetch and a message-ID lookup, an IOException from the label fetch arriving through the handler, and a multipart/alternative nested inside multipart/mixed keeping its structure.